Several Robolectric tests for the order screens repeat the same setup and waiting code. Each one starts its own stub gateway server, points the API base URL at it, creates a user and stores a token, stops the server after the test, and writes its own loop that idles the main looper until a condition holds or ten seconds pass. The copies already differ in small ways, such as how the token entity is filled and how long the loop sleeps. The order-trajectory test should use the shared signed-in test setup and the shared wait, so it reads as the behaviour it checks and no longer carries this boilerplate.

Right now OrderTrajectoryActivityTest starts a GatewayServer on port 0 as a field and stops it in an @After method. Inside the test it calls ApiConfig.setBaseUrl, creates the user with server.store.userOf("13800000004", true), and stores a TokenEntity through TokenLocalManager.updata. Before asserting, it loops for up to ten seconds, idling the main looper and sleeping 20 ms, until map.mapScreenMarkers.size reaches 3. It then asserts the count as a separate step. The order and payment-QR tests carried almost the same code, and DeliveryThingActivityTest even had its own private waitFor. That duplication is the real problem.

I'm moving this test onto LoginPartTestBase, the same base the sibling tests now extend. It should provide server, signIn(phone), which returns the user, and waitUntil. With that, the manual server lifecycle, the base-URL call and the token writing all go, along with the imports they needed (Looper, shadowOf, GatewayServer, ApiConfig, TokenEntity, TokenLocalManager, After). The GatewayServer.obj import stays because the track points still use it. One thing to check: the old code stored only the token and no phone, while the payment test also set the phone. I need to confirm signIn stores whatever these screens actually read. It probably stores more, which should do no harm here.

The wait becomes waitUntil { map.mapScreenMarkers.size == 3 }. The old loop stopped at "not fewer than 3", and the explicit assertEquals(3, …) then required exactly three. The new condition asks for exactly three directly. So I'm relying on waitUntil failing the test when its deadline passes, the way the old assertTrue did after waitFor. The comment about the loading point, unloading point and car moves onto the wait. The camera-target assertion on LatLng(36.65, 117.00) stays as it is. The test should keep pinning down both the three markers and the camera sitting on the latest position.